The sleep statistics and graph code reads and sets calendar fields by bare integers such as 1, 6, 7, 11 and 12. Explanatory comments are needed to say which field each number means. Please make these calls readable without changing behaviour, so that a reader can see which field is meant and the comments are no longer needed to translate the numbers.

In EventCountStat's accumulate, the previous record's calendar is compared with sleepRecord.sleepTime, and sleepTime with wakeTime, using get(1) and get(6). In java.util.Calendar those are YEAR and DAY_OF_YEAR. So total gains one when the sleep day differs from the previous wake day. It gains minutesAsleep / 1440 + 1 when sleep and wake fall on different days. The logic is right; it is only hard to read. I am replacing the literals with Calendar.YEAR and Calendar.DAY_OF_YEAR. The compiled values are identical, so the counts cannot shift, including across a year boundary where DAY_OF_YEAR wraps.

Wrapping the fields in a helper such as a sameDay method was an option. I am not doing it because that adds a new name and mixes a refactor into what should be a pure readability pass. The same substitution runs through the other statistics and graph classes. That covers HOUR_OF_DAY and MINUTE, SECOND and MILLISECOND, and DAY_OF_WEEK. In those files, comments that existed only to decode the numbers can go, and redundant casts on host.end can go too. Where a new constant is used, the class needs its java.util.Calendar import. No new test is needed beyond the existing counts staying equal.